The address-building loop in the checkout2 activity uses terse local names (a1, a2) for the street lines. Related classes have the same problem with names like a, h, qwe and lkj. These names make the code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In checkout2, the loop over addressItem.getData().getAddresses() reads each address's fields into locals. The two street lines land in a1 and a2. Those names are then joined with fname, lname, city, state and postalCode into combinedAddress, which goes into addresses[i]. The other locals already say what they hold, so a1 and a2 stand out. Renaming them to address1 and address2 matches the getAddress1 and getAddress2 getters and the rest of the loop. I'm doing this cleanup alongside similar renames in BannerSlider and BannerClickListener, where constructor parameters and catch variables get meaningful names.

This is only a rename. Both variables are block-local, so the change stays inside this loop and touches only the declarations and their use in combinedAddress. The concatenation order and the "\n" and " " separators must stay exactly as they are. A test should check that combinedAddress for a known address still produces the same string, including the case where address2 is empty or null.